Every place that parses a JSON array or object through JsonUtil.jsonToList or JsonUtil.jsonToMap has to cast the result to List<Map<String, Object>> or Map<String, Object> by hand. That is repeated boilerplate in adapters, activities and SpecialTopicInfo, and each cast raises an unchecked warning that buries real ones. Callers should get correctly typed results directly, with parsing behaving exactly as it does now.

Today the JsonUtil parse helpers evidently hand back something looser than what callers need, so every caller casts. In SpecialTopicInfo the four array fields (booklistBookArray, experienceArray, userBooklistArray, showPictureArray) are each filled with a cast when their JSON string is non-empty, and with a new ArrayList otherwise. The same cast pattern repeats in HomeTypeBookAdapter, GroupBorrowActivity, BookInfoScoreDetailActivity and the other adapters. The casts are unchecked, so they hide nothing at runtime and only add noise and warnings. Every caller wants the same shape, a list of string-keyed maps or a single such map. So I plan to make jsonToList and jsonToMap declare those concrete return types in JsonUtil itself, and then drop the casts everywhere. Sprinkling @SuppressWarnings at each call site would keep the duplication. A generic type parameter would let a caller ask for a shape the parser never produces.

Behaviour must not move. Several callers (BookFriendsAdapter, WhoWantReadMyBooksAdapter, the vote-user adapters) still check the result for null, so the helpers' current null or empty returns on bad input need a look and must stay as they are. The empty-string branches in SpecialTopicInfo are untouched. Other callers outside these files need the same cleanup, and I'll search for remaining casts. A test should parse a JSON array of objects and a JSON object and check the typed results, and also pin down what comes back for empty or malformed input.